The OCR CRLV photo instructions dialog cannot be wired up. Its two buttons are not reachable through the shared button-and-scroll binding, so its click handlers and dispatcher entries stay commented out as pending. Both buttons should be accessible from the binding so that either one dismisses the dialog.

Today ButtonScrollBinding exposes a single field, `button`, assigned from the constructor's `button` argument, along with `iconView` and `scrollView`. The constructor already takes a trailing AppCompatTextView parameter named `forgotPassword`, but it is never stored. The dialog needs two buttons, first and second. The layout's binding passes the `b_first` view as `button` and the `b_second` text view in that last slot. The dialog and the click dispatchers refer to them as `bFirst` and `bSecond`.

I will keep the constructor signature unchanged so existing subclasses still compile. I will rename `button` to `bFirst` and store `forgotPassword` as `bSecond`. The constructor parameter names stay the same, so the renaming only happens at the field level. Any other code that reads `.button` on this binding breaks and still needs a look. A test should check that performing a click on either bFirst or bSecond reaches the dialog's dismiss.